The Robolectric tests for the XListView screens (article replies, followed goods, browsing history, article search) cannot reliably get at a given adapter row. The list's header views shift positions, and rows beyond the visible area are not laid out. Tests need a dependable way to fetch adapter row i so they can read it or tap it.

XListView adds a pull-to-refresh header, so adapter row i sits at list position i plus getHeaderViewsCount(). A ListView only keeps children for the positions on screen, so getChildAt gives an index among visible children, not an adapter position. The tests in ArticleJobsTest call a `row(replies, n)` helper today, and I can't yet say whether it handles headers or scrolling. The new attention and search tests need rows such as index 6, which is probably off screen. I'll add a protected helper in the shared test base. It calls setSelection on the header-adjusted position and lets the main looper idle for a short time so layout can run. It then returns getChildAt at that position minus getFirstVisiblePosition.

Computing the offset from getFirstVisiblePosition keeps the helper correct whether or not the list actually scrolled. The callers then switch over: the reply assertions in ArticleJobsTest, plus the new attention and search tests. A test should pin down a row past the first screen, for example that row 6 of the followed goods is "东阿阿胶块". It should also check that tapping row 0 versus row 6 opens different goods (6 and 8).